The play/stop button on the photo view screen cannot be trusted. When playback is stopped, the fly-through animation can start moving again on its own. When it is playing, it can freeze whenever a photo surface wraps around or gets realigned. That happens because the animation's own bookkeeping and the user's choice share one paused state. Stopping should hold until the user presses play again, or until an export is left, which already resumes on purpose. The toggle buttons' state should also be clearer to read in the controller and in saved instance state.

The controller stores each toggle's state in a public int field on Button2, called activeSide. Button 12 holds 1 while playing and 2 while stopped. Button 4 holds a speed from 1 to 3. Button 5 holds a fly type of 1 or 2. applyStopButtonState reads button 12 and writes the paused flag on the primary and second layers. The click handler cycles the states, and a default case throws a RuntimeException for any value outside the expected ones. The activity saves these values into the instance state as fly_stopped, fly_speed and fly_type, and the controller restores them.

The fault is in the animation, not in the button. FlyThroughAnimation sets its own paused field in several places. It sets paused to true when a visible surface is no longer fully on screen and gets aligned, and when it finishes moving to a surface with no zoom remaining. It sets paused back to false after initialization and after surface offsets are reset. The layers that applyStopButtonState writes to are probably these same animations, so the user's stop is overwritten by the next alignment or reset. The animation's internal "I just wrapped" state also halts playback that the user never stopped. Two meanings share one flag, and nothing tells them apart.

The fix is to give the animation its own flag for the wrap and alignment case, wrapped, and leave paused to mean only what applyStopButtonState puts there. Another way would be to re-apply the stop button state after every wrap, but then the animation would have to reach back into the panel controller. It would also still flicker for a frame between the overwrite and the re-apply. Separating the state is simpler and keeps the ownership clear. Wherever paused was read for the wrap meaning, the read has to be moved to wrapped too. I still need to check PhotoSeriesBase and the draw loop for that.

While touching this, I am renaming activeSide to selectedIndex. "Side" suggests a two-sided flip, but button 4 has three states, and the field is really the index of the selected state. The rename is mechanical. Every read and write in the controller changes: restore from initialState, applyFlyType, applyFlySpeed, applyStopButtonState, the export exit that forces button 12 back to 1, and the three click cases, including the exception messages. The save path in PhotoViewActivity changes the same way. The values, the switch mappings and the saved key names stay the same, so older saved bundles still restore correctly.

Edge cases stay as they are. An unknown saved speed still falls back to 2. A fly_type other than 1 still maps to button state 1. A speed outside 1 to 3 still throws on save, so the instance state is not saved. Leaving an export still resumes playback on purpose, whatever the button showed before.

A Robolectric test should open the view screen on a seeded sample and tap the buttons where the scene view draws them. It needs a GLES20 shadow that reports usable texture limits so the scene can be built. Once stopped, enough frames should be allowed for a surface to wrap, and the test should check that the layers stay paused. Tapping play should resume them. The test should also cover the speed cycle 1, 2, 3 and back to 1, the fly type toggle, and a save and restore that keeps all three button states.